The home screen's card does not show the user's avatar. It shows a selectable card holding the selected plan's name, and the avatar action and counter never reach it. The card should show the avatar, with the plan selector below it. Home should then match the avatar box drawn elsewhere, and the selected plan should still be visible.

Today LessonCard's body calls SelectableCard.Card with a true flag, this.title, valueOf, the modifier, null, 0, the no-op UnitCallback, the two ArgumentCheckLambda values and this.onChange. After that it calls MathUtils.planSelector. In homeScreenLayout the card is built from the selected plan's name and its index, so the avatar action and counter are never used. I want the card to use AvatarComposables.AvatarCard with the same argument list. The parameter slots line up: expanded, title, counter, modifier, personality, size, then the four callbacks. The defaults mask of 16 leaves out the personality, so no new wiring is needed inside the card. The SelectableCard import is then unused and can go.

homeScreenLayout has to pass avatarAction and avatarCounter where the plan's name and index went. With the name moved out of the card, planSelector should draw the selected plan's label itself, and only when the plan is non-null. AvatarCard's signature types need a look so the card's arguments match. A test should check that the card gets the action and counter, and that the plan label appears only for a non-null plan.